The dialog fragments in the home package make their window background transparent by passing a bare 0 to ColorDrawable. The intent is hard to read at a glance. Express the transparent background through a named color constant so the meaning is obvious, with no change in behaviour.

In ErrorDialogFragment.onCreateView, the dialog drops its title, then sets the window background to a ColorDrawable built from the literal 0. After that it disables cancel-on-outside-touch and inflates error_station_dialog. Zero as an ARGB int is fully transparent, so the code works. But a reader has to know that encoding, and a plain 0 looks like a placeholder rather than a deliberate choice. Android's Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

The same pattern appears in ChargingstationDialogFragment, QRCodeDialogFragment and ModifyNameDialogFragment, so I'll change them all together and keep them consistent. In the last two I'll also return the inflated view directly instead of through a temporary local. Other dialogs in the project probably use the same idiom and are worth a search. There is nothing meaningful to test beyond confirming the dialogs still render with transparent corners.